Evaluation scores change depending on which weibos a submission includes. If a submission leaves out a weibo entirely, that weibo's reposters (task 1) or its polarity (task 2) drop out of the answer counts. Recall then looks better than it is. A weibo that is present but empty, or has no polarity, is still counted. Whatever the submission contains, the answer counts should always come from the full answer file, so that an omitted weibo is scored exactly like one submitted with nothing in it. The tests should cover both cases.

Today both evaluators build their "answer" totals while walking the submitted file. In Task1, the answer's reposter count `sys` is incremented inside the loop over submitted weibos. That loop looks up the matching answer weibo, and `sys` probably grows once per answer employee. Task2 does the same with `sys[1]`/`sys[0]`, bumping them per submitted weibo according to the answer polarity `ap`. The grand `total` in Task2 already comes from every weibo in the answer document. So the per-polarity answer counts and the denominator disagree whenever a weibo is missing from the submission. In Task1 a missing weibo simply vanishes from recall.

The fix is to take these counts straight from the answer document, independent of the submission. In Task1 I set `sys` from the number of `//weibo/employee` nodes in `adom` before the loop and drop the in-loop increment. In Task2 I count `//weibo[@polarity='1']` for `sys[1]` and set `sys[0]` to `total - sys[1]`. That matches the existing `else` branch, which treats any non-"1" answer polarity as negative. I prefer this to patching the loop to also visit unsubmitted weibos. The counts are purely a property of the answer file, and the loop should only count what the submission got right or predicted. Predict and correct counts stay as they are, driven by the submitted file.

The tests should prove that omitting a weibo gives the same numbers as submitting it empty. For task1 I remove the empty `<weibo id="3"/>` and still expect "answer: 6" with the same precision and recall. For task2 the shared input drops weibo 4 altogether for the Chinese run. The English run appends `<weibo id="4"/>` with no polarity. Both keep the same expected answer counts and "total accurancy: 0.5". Between them they cover the omitted weibo and the one present but missing its attribute.